The homework ranking screen assumes the first row of the list is always the current student. When the student is not ranked (no entry is brought to the front), the five name slots at the top skip the real first place and start from the second, so every place is shifted by one. The list also draws the real first place with the "mine" icon and highlighted styling, as if it were the student. Names should start from the true first place in that case, and the top row should only look like the student's own row when it really is.

Right now the list is prepared in one of two ways. If rankList has exactly 11 entries, the 11th is moved to the front. Otherwise the code looks for rankerPosition, and only when it is not -1 does it copy that entry to index 0. When it is -1 nothing is inserted. After that, the name slots always read indices 1 to 5, which only makes sense when index 0 is the student's front row. In the -1 case index 0 is the real first place, so tvFirstName gets second place, tvSecName gets third, and so on. The adapter has the same assumption: bindData treats position 0 as the student's row, showing ivMine, using the selected colour and 16sp text, and showing the rank as text instead of a medal.

The cause is that "is there a front row" is decided in one branch but never remembered. I'll keep a local index, first, set to 1 by default and set to 0 in the else of the rankerPosition check. All the slot reads and size checks then become offsets from first. The old thresholds (size > 1, < 3, < 4, < 5, < 6) become size > first and size < first + 2 through first + 5. With first equal to 1 this is exactly the current behaviour, so the 11-entry path and the found-ranker path stay the same. I could also re-derive the offset by checking the flag on rankList.get(0) inside the activity, but the branch that builds the list already knows whether it inserted something. Using that avoids depending on a flag the server might leave unset.

The adapter can't see that local, so there I'll use the entry itself. Row 0 is treated as the student's only when aRankList.get(0).getIsCurrectUser() == 1. That same condition also controls whether the medal or the text rank is shown for ranks up to 10, so an unranked student's list shows a medal on first place like any other row. Both branches still set every property, because holders are recycled. This depends on the front entry actually carrying the flag in the 11-entry and found-ranker paths. That is probably true, since it is the student's own record, but it needs a look at what the server sends. If the flag is missing there, the front row would lose its highlight while the name slots still skip it.

Edge cases: with an empty list and first equal to 0, the size > first check fails so tvFirstName is left alone, and size < 2 makes the other four slots INVISIBLE. With one entry, only the first slot is filled. A null entry still falls back to an empty string. The class comments in both files should say the front row exists only when the student is flagged or ranked.

A test should build the activity from a ranking of two entries without the student, for example rank 1 and rank 2 with plain names. It should assert that the first and second name slots show those two names in order, and that the mine icon in list row 0 is INVISIBLE. That pins down both the offset and the adapter styling for the no-front-row case.